The shared History row adapter is called HistoryAdapter3. The name gives no hint of what sets it apart, which is that it recolors rows according to a background key fixed at construction. Rename it to TintedHistoryAdapter so readers can tell its purpose. Every screen that uses it, in Java and Kotlin alike, must keep building and behave exactly as before.

HistoryAdapter3 renders History rows. It recolors them based on a background key that is only assigned in the constructor, and the expected keys are "black", "pbl" or "product". The numeric suffix hides that role. NotificationListActivity implements its HistoryClickListener, holds a field of that type, and builds it with "pbl". ProductActivity passes "" and keeps the adapter behind a getter and setter. ProductHomeFragment passes "product". I want a name that describes the tinting behaviour. The other option would be to keep HistoryAdapter3 and explain it in comments, but the class's own doc comment already describes it as a recoloring adapter, so the name should say the same.

This is a pure rename: the constructor signature, the nested HistoryClickListener, and the styling branches all stay as they are. The class moves to a new file name in the same app.ui.adapter package. Every import, implements clause, field type, constructor call, and ProductActivity's getProductAdapter/setProductAdapter signatures have to switch names, or the build fails. I should still check for any reflection, string references, or ProGuard rules that name the old class. Compilation is the main check. A light test could confirm that each background key still produces the same row colors.